The onboarding and paywall screens, such as the trial reminder, paywall challenge, survey, thank-you and tutorial paywall, do not take part in Hilt injection. Their `@Inject` fields depend on dependency injection being wired up for each fragment. These screens should get their dependencies through Hilt like the rest of the app.

Right now `TrialReminderFragment` extends `BaseMvpFragment` directly. It has no `@AndroidEntryPoint`, so Hilt never generates an injector for it, and its `@Inject`-annotated members (it imports `javax.inject.Inject`) are not filled by Hilt. The same pattern holds in the sibling onboarding fragments. `TutorialPaywallFragment` is worse: its `tutorialPaywallPresenter` lateinit has no `@Inject` at all, so nothing would ever set it.

I mark the class `@AndroidEntryPoint(BaseMvpFragment::class)` and extend the generated `Hilt_TrialReminderFragment`, passing the same three type arguments and the `FragmentTrialReminderBinding::inflate` constructor argument. I use the explicit base-class form instead of the bare annotation because that is the pattern for projects that do not apply the Hilt Gradle bytecode transform, and the bare form would not change the supertype. The activity hosting these fragments probably also needs to be an entry point, and that still needs a look. A test should launch the fragment in a Hilt test activity and check that its presenter provider is injected.